The recipe registration code wraps every plain item count in a redundant cast, for example `(int) (3)` and `(int) (1)`. This adds noise across many recipe classes and makes the recipes harder to read and review. It should be cleaned up so that counts and metadata appear as plain integer literals, with recipes behaving exactly as before.

In mcreator_blueGlowR, the result stack and both ingredient stacks pass their counts as `(int) (3)` and `(int) (1)`. Those literals are already ints, so the cast and the parentheses do nothing. Because the same pattern runs through the sibling recipe and smelting classes, the noise probably comes from one template. I'll drop the casts and leave plain literals. The metadata argument 4 on Items.field_151100_aR is already uncast, so it stays as it is.

The bytecode should come out identical. Output count 3, the shapeless ingredients, the resource locations and the addShapelessRecipe call all stay unchanged. I'll do the same across the other recipe and smelting classes, including the smelting experience floats, which I'll leave alone.

The check is that compilation succeeds and each recipe still registers with the same output count and ingredients. For example, blueglowr should still give three of mcreator_blueGlow from one Blocks.field_150426_aN and one metadata-4 dye.